In the decrypt path of CSLClientApiImpl, the local variable holding the DecryptProcessor is called augmentProcessor, which reads like a copy-paste leftover from the augment operation. The name should match the decrypt operation it serves, so readers and future maintainers are not misled. Behaviour must not change.

The decrypt method logs "calling DecryptProcessor" and looks up the processor through checkRequestProcessor with ProcessorID.DECRYPT and DecryptProcessor.class. It then calls decrypt(decryptRequest, env) on it. The variable holding the result is named augmentProcessor, probably carried over from the augment operation's code. The wrong name invites confusion, for instance someone thinking the wrong processor is fetched, or editing the wrong branch. I will rename it to decryptProcessor in both places it appears: the declaration and the return statement.

This is a purely local rename, so nothing outside the method needs to change. The lookup, the comment about PREPARE naming DECRYPT, and the CoreException handling stay exactly as they are. No new test is strictly needed. Any existing test that checks decrypt delegates to the registered DecryptProcessor, and that a missing processor produces the PREPARE error naming DECRYPT, should still pass unchanged.